The statement credit detail screen is calling the search bar and footer components through method names that no longer match their current API. The screen should hide the search bar, show validation errors and set the footer text through the components' present methods, so it builds and behaves as before.

In StatementCreditDetailFragment, three places touch the search bar and footer. When the detail info is bound, and in the method that takes a description and a message, the code calls searchBar.reset(). In showError(code), it calls searchBar.showError(code). The footer text is set with setPrimaryText and setSecondaryText. These names probably come from an older version of the component APIs. That version has since been replaced by hide(), showValidationError(code), setTitle and setSubtitle. I'm inferring this from the target names, so I still need to check the component classes to confirm.

I'm only renaming the calls. The surrounding logic stays as it is: the obscured visibility expressions for footer and the progressBar binding are unchanged. One point needs a check. If reset() used to clear the entered text as well as hiding the bar, then hide() alone may drop that behaviour. I need to look at the new implementation before assuming the two are equivalent. A test should check three things: after binding, the search bar is hidden; showError passes the MMOStatusCode through to the validation error display; and the footer shows the given title and subtitle and is VISIBLE.